The lend screen tests type a fixed code, "654321", into the verification sheet and into a direct lend request. The stub exchange server lets any code through, so nothing shows that borrowing or adding collateral really depends on a correct authenticator code, or that the code goes in the right request field. The stub should check codes against the test user's authenticator, as a real server would. The tests should enter the code the authenticator shows now, and prove that a wrong code is refused with the server's message while no loan is taken.

Right now the verify helper in the lend tests is static. It idles the main looper, finds the "TDialog" sheet, writes "654321" into the first child of cv_content_google and clicks tv_confirm. The test that takes a loan's order builds its loan by calling ApiService.submitLend directly, with "654321" in the sixth argument and an empty fifth. None of this can fail on a bad code, because the stub accepts whatever arrives. A screen that drops the code, or sends it in the wrong field, would still pass.

I'll have the stub's verification side compute the real authenticator code for a user at a given time. The tests will then ask it for the current code through a small authenticator() helper built on VerifyCodeApi.authenticatorCode(user, System.currentTimeMillis()). That helper needs the test's user, so it is an instance method. verify stays static and takes the code as a parameter. I prefer this to making the stub accept one agreed constant. A constant still could not tell a stale code from a live one, and it would leave the time-based check untested.

The direct submitLend call also needs fixing. Once the server checks the authenticator code, the fixed value in the sixth slot stops working. The real code belongs in the fifth argument, and the sixth becomes empty. The fifth is probably the field the server reads as the authenticator code, but I still need to check the parameter names in the ApiService signature to confirm the order. This matters because it is exactly the kind of misrouting the old stub hid.

For the refusal path, the borrow-form test will first submit 1000 with "000000". It then waits until the latest toast reads "Wrong verification code", and asserts that the BTC balance still equals one, so no collateral was taken. After that it submits again with the live code and goes on to the existing checks: USDT reaches 999, BTC drops below one, and the order screen opens. The add-collateral flow just passes authenticator() to verify. One edge case is time. The code is computed when the sheet is filled, and the server checks it moments later. If that crosses a period boundary, the stub needs some tolerance, probably the usual one step on either side. Otherwise the tests would flake. "000000" could in theory be the real code at some instant, but that chance is negligible.

Between them, the tests must pin down three things. A wrong code yields the server's message as a toast and leaves balances untouched. A correct code completes both the borrow and the add-collateral flows. The direct API call carries the code in the field the server actually checks.